The mentorship apply flow reads its data from fields named val$a, val$b, val$c and val$d on MentorShipDialog.Callback. That callback is an empty interface created as an empty anonymous class, and the click listener casts the apply listener to it. Nobody can tell which value is the target uid, the relation or the screen name. I want the apply request and its success and failure reporting to draw on clearly named, explicitly supplied data so the flow is understandable and actually carries the values it needs.

Today MentorshipApplyCallback reads callback.val$b as the target uid and callback.val$c as the relation, which picks "拜师" when it equals 1 and "收徒" otherwise. It reads callback.val$d as the screen name passed to AnalyticsReporter.reportClickWithParams. MentorshipApplyListener reads the same fields for the request and calls callback.val$a.dismiss(). Yet Callback is declared as an empty interface and is set with an empty anonymous class, so nothing says where these values come from. The listener also casts applyListener to Callback and assumes that holds. I'll make Callback a small final class with final fields dialog, targetUid, relation and screenName, filled by a constructor. MentorShipDialog will build it from dialog, userId, currentType and status. I prefer this to keeping an interface with getters, because the dialog is the only producer and a plain value holder is simpler.

The listener then reads dialog.callback directly, with no cast. It reads the text from dialog.inputView, which probably needs checking against the dialog's field names. A null callback still sends nothing and leaves the dialog open. Both the success and the failure branch must switch to the new names, and the onFail comment should stop naming val$c. A test should check that relation 1 reports "拜师" and any other value reports "收徒". It should also check that target_uid, apply_result and screenName reach the analytics call, and that the dialog is dismissed right after the request is sent.